The camera event router grabs the watermark view as a bitmap through an unclear utility call, `h_2.c0`, on `com.blankj.utilcode.util`. It should use the library's readable public API instead, keeping the same behaviour, so maintainers can tell what the code does. The same cleanup is under way across other files.

When a picture result arrives, `CameraEventRouter` sets the statics on `PicPreviewActivity`. It sets `watermarkLeftRate` and `watermarkTopRate` from the view's position divided by the width and height. It then takes the watermark view from `ActivityCkCameraBinding` and passes it to `h_2.c0`, and stores what comes back in `watermarkBitmap`. Judging from the call site, `c0` renders a View into a Bitmap. The name gives no hint of that, so anyone reading the code has to guess. Its counterpart in the utilcode public API is probably `ImageUtils.view2Bitmap`. I should still check that it really is the same routine before swapping it in.

I will only swap the import and the one call. The rate maths and the order stay as they are, and so does the comment saying the statics must be set before the preview starts. Other files are going through the same swap, for example `h_2.V` becoming `ImageUtils.save` with PNG, and `V_2.a` becoming `ToastUtils.showShort`. I should search for any `h_2` uses left in this file. A test should check that `watermarkBitmap` is still non-null and matches the watermark view's size when a picture is taken with the watermark showing.